The view lookup by id name always tries the app's own ids before the framework's. When the app defines an id with the same name as a platform one, such as "content", there is no way to reach the platform view, for example the screen's content root. Callers need a way to ask for the platform id explicitly.

Right now `find` resolves a name by calling `getIdentifier` for `app.packageName` and then "android", and it takes the first non-zero result. That order is right for most names, since the app's ids should win. But it makes a platform id unreachable whenever the app reuses the name. For `content`, the app's own id shadows `android:content`, so I can never target the screen's content view. The empty-name case, where id is null and any view matches, and the early `return null` for an unresolved name should both stay as they are.

I'll accept an "android:" prefix, which matches how resource names are normally written. When it is present, I look only in "android" and strip the prefix before calling `getIdentifier`. Unprefixed names keep the current order. I prefer this to flipping the search order or adding a separate parameter, because it leaves every existing caller untouched. Tests should check that "android:content" resolves to the platform id even when the app has its own `content`, that plain "content" still prefers the app's id, and that an unknown "android:foo" returns null.